The app has two utility classes for file work: one covers storage volumes and space, and a separate one makes the recording and screenshot folders. The folder creation should live with the other file helpers so there is one place to look. Callers should behave exactly as before.

Right now VideosFragment and RecordedFragment call FileUtils2.createDirectory() when the file they are checking does not exist. They do this as a side effect while walking the MediaStore rows. FileUtils already holds the volume and used-space helpers. So I'm moving createDirectory into FileUtils and pointing both fragments at it, rather than keeping two classes with overlapping scope. In its new home the method calls mkdirs on StoragePaths.getRecordingDir(false) and on StoragePaths.SCREENSHOT_FULL_DIR. That also creates any missing parents and leaves existing folders alone. I'll also widen the class comment to cover the output folders.

The call sites keep the same guard, so the query behaves as before. The comment in VideosFragment still describes the side effect accurately. I still need to search the project for other FileUtils2 references before deleting that class, so nothing is left dangling. A test should pin down that createDirectory creates both directories when they are missing and does not fail when they already exist.